The three asynchronous push paths in Pusher (to user aliases, to tags, and the third one) each fill in defaults the same roundabout way. They copy the message type into a local variable, test that copy, and then write the default back through the copy. Each one also declares the JPusher as null before assigning it on every branch. The goal is to tidy these blocks so they read directly and stay consistent. Behaviour must not change: a missing type still becomes MSG_TYPE_OTHERS and a missing deletable still becomes 1.

Each run() body sleeps 300 ms first. It then reads msg.getType() into a local Integer msgType. If that local is null, it sets the local to MSG_TYPE_OTHERS and calls msg.setType(msgType). The local is used for nothing else in the lines I'm working with, so it only adds a step. Checking msg.getType() == null and calling msg.setType(MSG_TYPE_OTHERS) directly gives the same result with less noise. I'll still search each run() body for any later use of msgType before I drop it. The deletable defaulting already uses this direct form, so the type check will now match it.

The JPusher local starts as null, but the if/else that follows assigns it on both branches. Credentials are used when appKey and masterSecret are both non-null, and the no-arg constructor is used otherwise. Leaving the declaration uninitialized lets the compiler's definite-assignment check confirm that every path sets it. The explicit null only hides that check, and it suggests a null case that can't happen. I'm keeping the same pattern in all three methods so they stay parallel, and I'm not merging them into a shared helper in this pass.

Edge cases stay as they are. A message whose type is already set is left alone. A null type becomes MSG_TYPE_OTHERS, and a null deletable becomes 1. Handling of the sleep interrupt and the choice of credentials are untouched. A test should push a message with a null type and a null deletable, and one with both values already set. It should check that the first ends up with MSG_TYPE_OTHERS and 1 and that the second keeps its values. It should cover both the credentialed and no-arg JPusher paths, probably by swapping in a fake or stub for the JPusher client.